The settings screen works, but its code is hard to follow because many names mislead. The one field holding the open dialog is named for the sort dialog, although the filename-format dialog is stored there too. Several listener classes carry generic or unrelated names ("refresh", "reload", "default", "mode 1/2") that say nothing about the button or control they serve. A few locals use underscore or temp-style names and redundant casts. I want every name to state what the thing is for, with no change in behaviour, so the next person can read and change this screen safely.

Right now the settings activity keeps a single AlertDialog field, sortDialog. The sort dialog assigns it, but so does the filename-format dialog, and onDestroy dismisses whatever it currently holds. The comments have to explain that the sort dialog shares the field with the other dialog, which shows the name is wrong. The field is really "the dialog this activity has open", so I am renaming it to dialog, matching the plain dialog field the fragments already use. I am also rewording the comments in onDestroy and at both create-and-show sites so they talk about "the dialog field" and not a sort dialog.

The listener names are the bigger problem. The sort button gets SettingRefreshClickListener, the display button gets SettingReloadClickListener, and the format button gets SettingDefaultClickListener. None of those names points to the button it belongs to. I am renaming them to SortButtonClickListener, DisplayButtonClickListener and FilenameFormatClickListener. The OK and Cancel listeners of the filename dialog become FilenameFormatOkListener and FilenameFormatCancelListener in place of SettingsOk/SettingsCancel. The app-name checkbox listener becomes AppNameCheckListener. In the sort dialog, the third and fourth radios already use SortByElementFourListener and SortByElementThreeListener, so the first two are renamed SortByElementOneListener and SortByElementTwoListener, not something new. That keeps the four radios consistent. A fuller rename of all four to sort-key names is possible, but it would widen the change without making the set more consistent.

The locals get the same treatment. folder_path in onActivityResult becomes folderPath, and I drop the (String) cast because getStringExtra already returns a String. adView_temp becomes adViewLayout, and its (View) cast goes because findViewById returns a View. dateTime_Format in the datetime spinner setup becomes dateTimeFormat. None of this changes logic. The RESULT_OK check, the preference keys "setting_backup_folder_path" and "setting_datetime_format", the default "MMM d, yyyy", and the mapping to spinner positions 1 and 2 with the fallback all stay as they are.

Other files have to move with this. Each renamed listener is a class file of its own, so those files need renaming too, along with their class declarations and constructors. The listeners probably read sortDialog directly to dismiss it, as DetailUninstallClickListener does with activity.dialog. Every reference to the field in this package needs a look and an update, or the build breaks. Because these listeners live in the same package and use the package-visible field, the compiler will catch anything I miss. Any layout or manifest that names these classes by string would not be caught, so I should search for the old names as text too.

The edge cases are the same ones as before, and I only need to be sure I keep them. onDestroy must still null-check the field, dismiss it, and clear it. Both dialogs must still store themselves in the one field, so a second dialog replaces the first as before. The ad view lookup must still tolerate a layout without the view. The checkbox listener must still be attached after setChecked, so the initial state skips the at-least-one rule.

For testing, the first thing to confirm is a clean build with no leftover references to the old names. After that, a check should confirm that opening either dialog and then destroying the activity leaves no leaked window. OK and Cancel in the filename dialog must still dismiss it. Picking a backup folder must still store and show the chosen path, and cancelling must leave the old one. The datetime spinner must still select the right position for each stored format.